In the purchases screen, a ticket's page can hand over its PDF, but nothing on the screen can open it, so users cannot see a purchase's PDF receipt. The PDF should open over the ticket's page, and pressing back should return to that page.

UserPurchasesActivity can already open a purchase's detail URL, and openPurchase sends it to an outside browser with an ACTION_VIEW intent. Nothing lets a ticket's page show a PDF inside the app. A PDF viewer fragment exists in the custom pdf package, and it probably reads its address from a "urlToLoad" argument, which is how the web page screen passes its extras. I'd still check that key against the fragment itself. So I'm adding an openPdf(url) method that the ticket's page can call. It builds PDFViewerFragment with that argument and swaps it into R.id.content_frame.

Adding the replace transaction to the back stack is what makes back return to the ticket page instead of closing the activity. I'm not using an ACTION_VIEW intent here, because that would send the PDF outside the app and depend on some other app handling it. A test should call openPdf and check two things: the frame now holds a PDFViewerFragment with the URL, and popping the back stack brings the earlier page back.